The header list adapter and the fragments that feed it use bare numbers for item types and span sizes: 2 for image, 4 for big image, 1 for text, 3 for like, and 2 or 3 again for span. The same digits mean different things in different places, so the code is hard to read and easy to break. Give these values named meanings with no change in behaviour.

Today OneChildHeadAdapter registers layouts with addItemType(2, …), (4, …), (1, …) and (3, …), and convert switches on case 2 and case 4 to load images. A comment is the only record of what the numbers mean. In FOneChild2 and FOneChild3, addData always builds the bean with a leading 2, the image type. Its last argument is a span type of 3 or 2: 3 for every item when classifySize is even, and otherwise 2 for the first three items and 3 after that. So 2 and 3 each carry two unrelated meanings, and a reader cannot tell them apart.

I want named int constants on OneChildHeadBean: IMG, IMG_BIG, TEXT and LIKE for the item types, and HALF and MIN for the spans. They go on the bean because the adapter and both fragments already depend on it. The switch in convert needs compile-time constants for its case labels, so these must be static final ints, not an enum. To keep behaviour the same, IMG must probably stay 2, IMG_BIG 4, TEXT 1, LIKE 3, MIN 2 and HALF 3. I also need to check anything else that builds an OneChildHeadBean or reads its span value, such as a span-size lookup, probably in the fragments' layout manager. A test should confirm that each type still inflates the same layout and that the even and odd classifySize cases still give the same span values.